The `PlayerLookup` method that turns a protocol credits message into a client `Credits` value is called `findPlayer`. It looks nothing up and returns no player, so every call site reads as if it fetches a player. Readers of betting-round setup, seat updates, pot awards and similar code are misled. The method needs a name that says it converts an amount, with behaviour left unchanged.

In `applyBettingRound`, `lookup.findPlayer` turns the small bet, ante and smallest chip from `GameProperties` into `Credits`. The blinds are then derived from the small bet and the blind factors. The seat-update path does the same for a player's stack and bet. Inside `PlayerLookup`, the method takes a `poker.messages2.Credits`, and a null message falls back to a zero amount. It is a plain conversion through the currency factory, so the name `findPlayer` is wrong. I'll rename it to `convert`. That keeps the class and its constructor as they are, so each caller changes only the method name. Moving the logic into a new converter class would touch far more code for no gain.

Since the method is public, every caller has to move at once, or the build breaks. That covers the actions, handlers, `PayoutUtils`, `PotStateBuilder` and `PotCalculator`. A search for any other `findPlayer` users still needs doing. `TableCreator.createTable` has the same problem, since it actually returns a `Player`, so I'll rename it to `createPlayer` alongside this. Existing tests should pass once the name is updated. They should still pin down that a null message yields a zero amount, and that a non-null amount converts through the table's factory with the same result as before.